Header's constructor validates `length` through calls whose names give no hint of what they check. Readers have to look up the helper to learn what Header accepts. The checks should read clearly at the call site and behave exactly as they do now. Prefix and mode should still be stored without any check.

Today the Header constructor passes `length` to `d.g_2.e` and then `d.g_2.h`, and stores `prefix` and `mode` as given. The other protocol classes use the same opaque `d.g_2` letters, so I'm moving all of them to the named `Preconditions` helper together. As I read the mapping, `e` becomes `checkNotNull` and `h` becomes `checkNonNegative`. For an `int`, the null check autoboxes and can never fail. I'm keeping it anyway so the order and count of checks stay exactly as before, rather than folding it away. Dropping it is a separate cleanup.

Header also needs the `app.helpers.Preconditions` import. The doc comment names the old helper, so it has to be updated too. The rename must not change what is rejected. A test should confirm that a negative `length` throws `IllegalArgumentException` and that zero is accepted. It should also confirm that null `prefix` or `mode` are still stored unchecked.